When the tutor attendance screen is injected, its presenter can silently stay unset. The injector drops any presenter that is not a class-events presenter for ClassEventsView. The fragment should always get a correctly typed presenter, and a type mismatch should fail at compile time, not at runtime.

Today injectTutorAttendanceFragment passes tutorAttendancePresenterProvider.get(), which comes from initializeMorePresenters, into TutorAttendanceFragment_MembersInjector.injectPresenter. That method takes a TutorAttendancePresenter<*> and does an unchecked `as? BatchClassEventsContract<ClassEventsView>`. Generics are erased, so the cast only checks the raw interface. If it fails, the `?.let` just skips the assignment, and the fragment keeps whatever presenter it already had with no error. The star-projected provider type is the root cause: nothing can narrow it without a cast.

So I make injectPresenter take BatchClassEventsContract<ClassEventsView> and assign it directly. In the component I build the presenter with TutorAttendancePresenterFactory.create, passing ClassEventsView explicitly and using dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. The compiler then checks the type. This probably gives a fresh presenter per injection rather than a shared one, so I still need to check whether the old provider was scoped and whether anything else still uses tutorAttendancePresenterProvider. A test should confirm that after injection the fragment's presenter is set and bound to ClassEventsView.